When two conversations have turns running at the same time, answers can end up on the wrong page or be tagged with the wrong conversation. If one customer's turn is still being processed while another turn starts, the first turn's reply can carry the second conversation's id or go missing from its own page. Every turn must answer only on its own page, for its own conversation, however many run at once. This matters because several users of the quote assistant chat at the same moment, and crossed replies expose one person's conversation to another.

Right now `ChatManager` builds one instance of each chat service in a static block: `TalkChatService`, `ClarifyChatService`, `OperateChatService`, `ProductExpertService` and `LeisureChatService`. It keeps them in `chatServiceMap` keyed by chat type. Each turn picks one of those shared objects, then calls `init`, `preChat` and `chat` on it. `AbstractChatService` keeps per-turn state in fields. `preChat`, for example, reads the conversation through `getDyConversation()`, which probably returns something `init` stored. So two threads using the same singleton overwrite each other's state. If one turn sits between `init` and `chat` while another turn runs `init`, the first turn finishes with the second turn's conversation. That is the crossed reply.

The fix I want is to give each turn its own service object, so the fields belong to that turn alone. I could make the fields thread-local, or put locks around the three calls. Thread-locals would mean changing every service and clearing them reliably. Locks would make all conversations wait on each other. Instead I'll have the map hold a `Supplier<AbstractChatService>` for each type, using the constructors as method references. At the point of use I call `get()` once and run `init`, `preChat` and `chat` on that fresh instance. `getProductOrChatService` and the local variable in `chat` then carry suppliers instead of instances. The `Assert.notNull` check still applies to the supplier before anything is built. This assumes the service constructors are cheap and have no side effects; I should confirm that for each of the five.

While I'm in `getProductOrChatService`, the product-expert branch looks up the map with the raw `intendType`. The branch is taken when `intendType` merely contains the product-expert value, so a longer intent string misses the map and falls through to the "no understanding" assertion. I'll map any intent containing `PRODUCT_EXPERT` to that exact key. The `START_SELECTINT` case still looks up by `intendType` as-is. Whether the map has a matching entry for it needs a separate look; I won't change that case now.

Turns now get fresh services, and I'd like to drive a turn directly from a hand-built `ChatContext` in a test. That shows that `chatContext.getLast()` can be null. `AbstractChatService.preChat` calls `updateMessage` with `getLast().getMessageId()`, so it needs a null guard. `OperateChatService.chat` reads `last.getOperateType()` and needs the same guard. In `TalkChatService`, a bare `responseMap.get("description").toString()` computes a value and throws it away; logging the description there makes the error path useful.

Edge cases to keep in mind: services that might have relied on state carried from one turn to the next would lose it. That is desirable here, because the per-conversation state should come from the context and storage, but it deserves a check in the clarify and operate flows. Any static state inside a service is untouched by this change and would still be shared.

The test should reproduce the race deterministically. It starts one conversation and runs its turn on a separate thread. The context's `getCurConversationId` blocks when it is called from within `preChat`, which is after `init`. While that turn is held, a second conversation runs a full turn. After releasing the first turn, the test asserts three things. The second turn got exactly one reply. The first page, "page-first", received exactly one message. That message carries the first conversation's id.